In the old-style close-friend message view, the gift icon can stay visible after a close-friend request already has a result. This happens when the view is recycled from a row that had no result. A message that has a result should show no gift icon. Leftover images from other messages make the chat look wrong.

Today `MsgViewCloseFriendOldHolder` calls `giftIv.loadImage(data.giftIcon)` only when `data.isResult` is false. When it is true, it does nothing to `giftIv`. The holder is reused across messages, so a view that last showed a no-result message keeps that gift drawable. A Glide request may also still be in flight and land after binding. So a result message can end up showing another message's icon.

The fix is an else branch for the result case. It cancels any pending Glide load with `Glide.with(giftIv).clear(giftIv)` and then sets the drawable to null. Only nulling the drawable is not enough, because a late-finishing request would put the icon back. I'm assuming `loadImage` goes through Glide, which the existing `GranularRoundedCorners` import suggests; that still needs a look. A test should bind a no-result message and then a result message on the same holder, and check that `giftIv` ends with no drawable.